CodeLabelView uses raw integers for its layout and for its expand and collapse arrow drawables. Nobody reading the code can tell which resource is meant. The numbers also break quietly whenever resource IDs are regenerated. The view should refer to the same resources by their R names, in line with the other custom views and adapters being cleaned up the same way. It should look and behave exactly as it does now.

Today initView inflates the layout with the literal 2131559001. expandView and collapseView fetch their compound-drawable icons with 2131231508 and 2131231507. Generated IDs like these are fixed only within one build, so a resource added or reordered can make them point at a different resource or at nothing, with no compile error. Using the symbolic names R.layout.view_code_label, R.drawable.ic_code_label_collapse and R.drawable.ic_code_label_expand ties each call to the resource itself. I am not wrapping the IDs in local constants, because that would only move the magic numbers somewhere else. ButterKnife binding, the setBounds-before-setCompoundDrawables order, the button text and the height switching all stay as they are.

I have to confirm that these resource names exist in the project's res folders, especially the two arrow drawables, so the code compiles. I also need to check they are the assets the old numbers resolved to: the collapse icon with "收起标签" and the expand icon with "展开标签". A test, or a quick on-device check, should inflate the view, toggle it both ways, and confirm the left drawable and its bounds for each state.